The native ad loader's alternation flag is named `fallbackUsed`, but it does not record whether a fallback was used. When it is true, the next load tries Tencent Youliang first. Anyone reading the ordering logic has to reverse-engineer that meaning from the comments. The default ad width for placement-based loads is also written as a bare 270 in two loaders, and that number only matches the Tencent manager's default by coincidence. I want the flag's name to say what it controls and both loaders to take their width from the Tencent default. Alternation behaviour must not change.

Today `loadNativeAdWithConfig` reads the boolean `fallbackUsed` to pick which platform goes first. If it is true, the method clears it and calls `TencentNativeAdManager.loadAdWithPlacement`. If Tencent fails, it sets the flag back to true and tries `NativeAdManager.loadAdWithScene`. If the flag is false, it sets it to true, tries the backup platform, and on error resets it to false before falling through to Tencent. The field comment already says it means "next load prefers Tencent", so the name is the only thing out of step.

I'll rename it to `tencentFirst` and change only the name. Every read and assignment keeps its current value, so the alternation and the "failure restores the starting value" rule stay exactly as they are. The comment block above the branch already describes true as leading to Tencent, so it needs no change. The field is public, so other classes may read or set it, and I still need to search the project for any external references before renaming. I'm keeping this a plain rename rather than swapping in an enum or inverting the boolean. Either of those would invite subtle changes to the success and failure bookkeeping.

`loadNativeAdByPlacement` hardcodes 270 here and in `NativeAdLoader`, where a comment admits it equals `TencentNativeAdManager.DEFAULT_WIDTH`. Both call sites should reference that constant so they can't drift apart. I'm assuming it is still 270 and accessible from here, which I should confirm.

A test should pin down the alternation. Two successful loads starting from false should call the backup platform and then Tencent. A failure of the first platform should leave the flag at its starting value. The width passed through by placement should equal `DEFAULT_WIDTH`.